The anonymous listeners in the appointment booking screen use meaningless parameter names such as `adapterView`, `i`, `l` and `dialogInterface`. The location popup's click handler indexes `mLocations` with a bare `i`, which makes it hard to read. Rename these callback parameters to descriptive names in line with the platform conventions. Behaviour must not change.

Two callbacks in this activity carry opaque parameter names. The location popup's `onItemClick` takes `(adapterView, view, i, l)`, and its body reads `mLocations.get(i)` four times: in the `TextUtils.equals` check against the clinic stored in `tvLocation`'s tag, in the `EventLogger.log` call, in `setText` and in `setTag`. The Cancel button's `onClick` takes `(dialogInterface, i)` and only calls `finish()`. A reader has to remember what `i` means in each case. I'll use the framework's own names: `parent`, `view`, `position`, `id` for `onItemClick`, and `dialog`, `which` for `onClick`.

This is a rename of parameters inside anonymous classes only. The signatures don't change, nothing outside the method bodies refers to these names, and no caller is affected. The one risk is missing a use of the old name. That would fail to compile rather than silently misbehave, so if it builds, every `i` became `position`. The logic stays as it is: the same-clinic check, the logging, and the `loadSlots()` call. No new test is needed. An existing check, if there is one, should still show that switching clinics reloads slots and that choosing the current clinic does not.